On the question-and-answer detail screen, timestamps show in 12-hour form without an AM/PM marker. An afternoon post at 14:05 reads as 02:05, for both the question itself and each follow-up question. Times should show in 24-hour form. Separately, the supplementary-question area should start out hidden when the header is built, not be left visible by default.

In AskAnswerDetailsHeader, the question's create time and each supplementary question's create time go through TimeUtils.getSystemTimeFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock (01–12), and there is no "a" marker, so morning and afternoon can't be told apart. Adding an AM/PM marker would also fix that, but it is longer and locale-dependent. The rest of the string is purely numeric, so switching "hh" to "HH" to get 00–23 fits better. It has to be done at both call sites, the header's time view and the per-item "tiem" view built in the supply loop. A test should pin that a midday-plus timestamp formats with its 24-hour value and that midnight renders as 00.

For the supply area, the header currently calls setSupplyAdapter(askBean.getSupplyquestionlist()) without putting llyt_supply into a known state first. I'll set llyt_supply to GONE just before that call. That way the container is hidden by default, and setSupplyAdapter can probably make it visible when the list has entries. I still need to check that setSupplyAdapter actually does that, and that null or empty lists leave it hidden.